The notification filter code compares the notification type against a bare literal 0 to decide which notifications are keyed per user. The chat filter helper builds its notification with that same literal, and the comments talk about "type 0". A reader has to guess that 0 means a chat message. The meaning should be explicit and tied to the message type the manager already defines, so the filter keys cannot drift from it.

Right now `Notification.generateFilter()` builds "<type>_<id>" and keeps the user id only when `type == 0`. For any other type it gets "<type>_null". `generateChatFilter` builds a `Notification` with `type = 0` and the given user id. The comments in `setChatStoppableFilter` and near the filter functions all say "0". That number stands for the message notification type, and `UserNotificationManager` already has `FCM_TYPE_MESSAGE` for it. So I'll use `UserNotificationManager.FCM_TYPE_MESSAGE` in both the comparison and the chat helper, and reword the comments to name the constant.

I'm not changing behaviour. The doc example "0_42" stays true only if `FCM_TYPE_MESSAGE` is 0, and I still need to check that before relying on it. I'm keeping the key format as it is, so the string is still the type number, not a symbolic name, and stored or compared filters stay the same.

A test should pin down three things. `generateChatFilter(42)` gives "0_42". A non-message type with a user gives "<type>_null". A user id of 0 on another type matches the no-user key, as the existing doc comment says.